The collision registration in CollisionHandler looks up each game class by a fully qualified name string and caches the result in a set of static fields. This is hard to read and fragile. A typo or a package rename only shows up at runtime as a NoClassDefFoundError, and the original exception is dropped. Renaming a class with the IDE also silently misses these strings. Please have the collision pairs refer to the game classes directly, so the compiler checks them, refactoring picks them up, and the registration reads as plainly as the pairs it describes.

Right now registerAllCollisions builds each argument to dispatcher.addCollisionListener with a lazy-cache idiom. It checks a static field such as laserBlastClass or landerClass, and if the field is null it assigns the result of classForName("xenon.humanoid.LaserBlast") and uses that. There are nine of these static Class fields: laser blast, lander, starship, bomblet, human, baiter, bomber, pod and swarmer. A comment on them says they are filled the first time registration needs them. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It keeps only the message and, as its own doc says, does not attach the cause.

None of this indirection buys anything. These classes are plainly part of the same game, and the file already calls handlers like laserblastAndLander and starshipAndHuman for them. A class literal such as Lander.class is resolved by the JVM and is effectively constant, so caching it in a field is pointless. The string form also throws away compile-time checking. A misspelled name or a moved package becomes a runtime error during registration, with the cause stripped. So I'll use class literals everywhere and delete the nine fields, their comment, and classForName. A halfway option would keep the cache fields but seed them from literals, but that still leaves mutable static state nobody needs. I'd rather not touch the dispatcher API either, because it already accepts Class arguments.

For each pair I need to keep the order and the listener exactly as they are now. First position LaserBlast pairs with Lander, Human, Baiter, Bomber, Pod and Swarmer. First position Starship pairs with Lander, Bomblet, Human, Baiter, Bomber, Pod and Swarmer. Lander pairs with Human. The two ignored pairs, Lander with Lander and Lander with Bomblet, keep EMPTY_LISTENER. Argument order may matter to CollisionMapDispatcher, since the handlers cast obj1 and obj2, so I won't swap anything. The types are currently raw Class, and literals give Class<X>, which passes to the same parameter without trouble.

What else has to change: the literals need those classes in scope. The string names put them all in the xenon.humanoid package. If CollisionHandler lives in that package nothing is needed. Otherwise I need imports, and I still need to check the package declaration at the top. I also need to confirm that nothing outside this class reads the package-private fields or calls classForName. They're static and package-visible, so another class in the package could use them, and I should search before deleting. One behavioral shift: class literals load the classes when registration runs, much as the current lookup does when the fields are null, so loading timing is probably unchanged. A missing class would now fail at compile time or link time instead of inside classForName.

A test should call registerAllCollisions and then check, for each of the sixteen pairs, that the dispatcher reports a listener. The two ignored pairs should map to EMPTY_LISTENER. Ideally the test also fires one collision per handler kind, for example LaserBlast with Lander, to check that the right method runs with the arguments in the expected order. If the dispatcher is a singleton, the test has to account for state left over from earlier registrations, perhaps by checking idempotence.

The rest of the file stays as it is: the explosion and handler methods, EMPTY_LISTENER, and the EmptyListener class below it. The result is simpler registration with the same set of pairs.